Each Robolectric test class that needs the weather server replacement carries its own copy of the same static server field and the same class-level start and stop methods. I want that setup defined once and shared, so adding or changing the per-class server handling happens in one place instead of every test.

Right now CityManageActivityTest, WeatherApiTest, LaunchPathTest, WeatherProviderTest, WeatherMainActivityTest, WeatherWidgetsTest and RemindersTest each declare a private static WeatherServer and a @BeforeClass that calls WeatherServer.startForApp() plus an @AfterClass that calls server.stopForApp(). The copies are identical. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. So an abstract base class holding a protected static server and those two methods lets each test simply extend it. A JUnit rule would also work, but the static field plus class lifecycle matches what the tests already do, and it keeps `server` reachable for tests that may use it directly.

In this file I replace the WeatherServer import with the base-class import. I drop the BeforeClass and AfterClass imports but keep After and Before, which are still imported here and probably used by the instance-level setup further down. Each subclass must stop declaring its own `server`. RemindersTest keeps its WeatherServer import, so it probably still uses that type somewhere else. No new test is needed. The existing suites should still pass with the server started once per class.